When a domain object's setter is called after its observable property has already been created (for example by a form or table bound to it), the new value never reaches the UI. The field is updated, but bindings and listeners on the property do not fire, so screens show stale data until reloaded. This affects MdDmsBasIndex, MdDmsBas, SoLiDmsBas, MdMatTncLog and other domain classes built the same way. Every setter should reliably notify observers of its property whenever the value changes, so bound views stay in sync with the model.

Each setter in MdDmsBasIndex follows the same shape. It writes the incoming value into the existing field wrapper with putValue, for example dmsdocid.putValue(i_dmsdocid). Then, only if the lazily created property such as dmsdocidProperty is non-null, it calls set with that same field object. The field is mutated in place, so the reference passed to set is identical to the one the property already holds.

That is the cause. An object property probably compares old and new values by reference before it invalidates and notifies listeners. Because the reference never changes, set is a no-op from the observers' point of view, and anything bound to the property keeps showing the old content. The setters for dmsdocid, item, dmsdocindex, drawindex, matindex, dmsfilename, binobjid, stext, ltext and bo_ishistory all share this flaw, and the sibling classes repeat it.

I see three options. One is to create a fresh field wrapper on every set, so the reference differs. But other code may hold or compare the field object, and the property was deliberately built around that same instance, so I would rather not change identity. Another is to fire a change event directly, but that hook is probably not public on the property type, so I would need a subclass in every generated class. The smallest change is to set the property to null and then back to the field. This forces two real reference changes, so listeners are guaranteed to be told. I will apply it inside the existing null check, so objects whose property was never requested stay untouched. Guards that already sit in front of a setter, such as the _isStored check in MdMatTncLog, keep their place.

The trade-off is that listeners now briefly see null and get two notifications per set. Any listener or binding that dereferences the value without a null check needs a look. The same fix has to go into every class that uses this setter pattern, not just this one. A test should create the property, attach a listener or binding, call the setter, and assert that the listener fired and the observed value reflects the new content. It should also check that with no property created, the setter still just updates the field.